Turning two fingers slightly on the map goes wrong when the line between them passes upright, one finger straight above the other. A turn of a few degrees across that line can start a rotation, and once rotating, crossing it can make the map jump nearly a whole turn or fling wildly. Away from upright, small turns are ignored and larger ones track the fingers, as they should. Turns across upright should behave the same way: below the 8-degree threshold the map stays still, and past it the map follows the fingers by the actual small change.

In TouchHandler the rotation start check takes the finger angle from GestureRecognizer.angleBetween and compares Math.abs(angle - startAngle) against 8. Later, angleDelta is the plain difference angle - gr.startAngle. That delta feeds the rotate callbacks and, divided by elapsed time, scaleVelocity for MULTI_TAP_FLING. The angle probably runs over one full turn and wraps where the fingers stand upright, though the exact range of angleBetween still needs a look. When the fingers cross that point, a real change of a few degrees shows up as a difference of several hundred. That easily clears the 8-degree threshold, and as a delta it tells the map to spin almost all the way round, with a matching fling velocity.

I want the shortest signed difference in both places: Math.floorMod(diff + 180, 360) - 180. This folds any difference into the range from -180 up to but not including 180. It has to be floorMod and not %, because Java's % keeps the sign of a negative dividend and would leave crossings in one direction broken. Taking the minimum of |d| and 360 - |d| would fix the threshold but throws away the sign, which angleDelta needs. So I use the same expression in both spots. Only a turn of exactly half a circle is ambiguous, and it maps to -180, which is fine. The rebasing of startAngle when rotation begins can stay as it is.

The test opens the ordinary map and dispatches synthetic two-pointer MotionEvents to the surface view. The second finger sits 100 px from the first at angles measured from straight below. It goes down at 1 degree and moves to -1 and then -3, a 4-degree turn across upright, and camera.direction must not change. A move to -20 (21 degrees) then starts rotation. A further 10 degrees must leave the direction at (before + 350) % 360, proving the delta is the small real change, not a near-full turn.